Classes like PalletScannedEvent do their constructor null checks and equals comparisons through the cryptic V2.a_2.i and V2.a_2.b helpers. Nobody reading them can tell what they do. These calls should go to readable, descriptively named helpers, with the same behavior everywhere.

Today PalletScannedEvent calls V2.a_2.i("message", str) in its constructor before storing the message. In equals it relies on V2.a_2.b to compare messages, after an instanceof check. Going by their use, i is probably a parameter-name-plus-value non-null check and b a null-tolerant equality. The names say nothing, though. The same pattern repeats in the other scan events, the login states and actions, Box, Batch, the barcode results and the mutation. I'm routing all of them to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual rather than renaming the V2 class in place, so the calls read clearly and share one helper.

Every call must keep its argument order and the same parameter-name string, here "message", so any exception text stays as it is. Comments that name V2.a_2.i need updating too. I'll check that ComposeUtils really matches the old semantics. A test should pin down that a null message is rejected and that equals still holds for equal messages and fails for different ones.